The DataSourceModelTest drives paginated handlers without setting them up the way the viewer does. The viewer gives each handler a context reporter and a custom area before starting it. Handlers that now depend on those probably fail or behave differently in the test. The test helper should prepare handlers exactly as the real viewer does, so that the rows it reads stay representative.

Right now the rows helper in DataSourceModelTest gives the handler a filter from newFilter, sets the UI text and calls setFilter, then starts the handler. The class setup only touches Display.getDefault() and creates the Activator. That setup skips the context reporter and the custom area that the viewer supplies. A handler that reads either of them during start is probably running in a state the viewer never produces. I want the helper to copy the viewer's order: set the filter, then setContextReporter, then createCustomArea, then start.

The custom area needs a parent composite, so in @BeforeClass I create a single static Shell on the default display. Every call then reuses that one parent, and I do not build a window per call. Repeated createCustomArea calls put children into the same shell. That is acceptable for a hidden test shell, though it should be watched. The reporter can be a no-op lambda, because these tests assert on rows, not on reported context. The existing checks on the rows and on the collected errors list should keep passing unchanged once each handler is set up this way.